In the score list, the type tag on a row with source type 801 reads "paper" and on 802 reads "task". Any other source type leaves the tag untouched, so a recycled row can show a stale "paper" or "task" label that belongs to another item. Rows with any other source type should show an empty tag.

In the convert branch of ScoreListAdapter that shows credit in place of score, the code sets type_tag_tv only when getSourceType() is 801 or 802. For every other source type it never touches the view. Since BaseQuickAdapter reuses view holders, the TextView keeps whatever text the previous item bound into it. That explains why wrong labels appear as the list scrolls.

The smallest fix is a final else that sets the text to an empty string, which keeps the existing branches as they are. Hiding the view could also work, but then the 801/802 branches would need to make it visible again. That touches more code, and the layout may be wanted as it is. An empty string keeps the view's visibility as it is. The comment needs to say "clear" rather than "no label". Other branches in the switch might have the same issue with type_tag_tv, and that still needs a look. A test should bind an 801 item, then rebind the same holder with a different source type, and check that the tag text is empty.